Today the jOOQ model check at startup does not confirm that the configured id sequence actually exists in the database. With a wrong `crudular.repo.default.id-sequence-name`, the app still starts. The check should fault a missing sequence, so that startup stops when `fail-on=ERROR` is set.

The auto-configuration builds `JooqModelVerification` with four inputs: the name "default", the schema resolved from `properties.schemaClass`, the repo's mappers, and `requireBaseKeyReferences`. It never passes `properties.idSequenceName`, so the verification cannot check that the sequence exists. It also cannot know which entities a service replacement handles. That matters for the composite-type checks on descriptors, whose rules are tightening alongside this: only back-refs aggregate a descriptor now, and a single join-read descriptor such as `Review.book` should not be faulted. So the bean now also takes the sequence name and an injected `CrudServiceReplacements`. That replacements bean probably needs to exist in every context, which still needs a look.

The constructor has to accept those two extra arguments. The existing test calls it with only three, so the new parameters likely need defaults. The app test should start the app with `--crudular.repo.default.id-sequence-name=no_such_seq` and `fail-on=ERROR`, and expect startup to fail with "Sequence 'no_such_seq' does not exist".